The closet story job test only covers picking a gallery photo and posting it, so a story's tagged listing and its text overlay are never exercised. A broken Listing tag page, a text colour that is ignored, or a tagged listing missing from the posted story would all go unnoticed. Job 12 should follow the whole flow a seller uses: pick a photo, tag one of her own listings, add a text in a chosen colour, and post. The text should show on the page in that colour, and her story, opened from her avatar, should show the tagged listing.

Today `storyPostedFromTheClosetOpensFromTheAvatar` signs Cora in and reaches the capture page from her closet's create-story badge. It feeds a generated blue JPEG back through the gallery picker result and taps Post. It then waits for `ClosetContainerFragment`, taps `closet_owner_avatar`, and checks that `story_creator_user_name` reads "cora_vintage". That proves the upload and submit path, but nothing about what a story carries besides its photo. Listing tags and text overlays are the parts of story creation most likely to regress unseen.

I'll extend the same test instead of writing a new one. The signed-in closet, the picked photo and the post-and-reopen check are all the setup these steps need, and the job comment describes one user journey. After the photo comes back, I tap "Listing" and wait for the first row of `closet_list_view` to be shown with a non-zero width. I assert its `listingTitleView` reads "Floral midi dress", which is presumably Cora's seeded listing. Then I click its `tagListingContainer`. Tagging should return to `StoriesCreationFragment`, so the next wait is on `getVisibleFragment()` being that fragment before I tap "Text". Tapping blindly could hit a "Text" label still on the tag page.

The text step is the hard one to assert. I find the `TextOverlayEditorFragment` among the activity's fragments and wait for its view to be shown. I set "Summer sale" in `editor_edit_text`, click the fifth child of `colorSelectionItems`, and tap "Done". A text colour is only visible in pixels. I draw the decor view into a bitmap and look for a pixel equal to the swatch's colour. I take that colour from `swatch.tag as Int`. I still need to check that the swatch adapter really stores its ARGB colour in the tag; if not, the cast fails. Robolectric's legacy graphics do not rasterise text, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, or the bitmap stays blank. The `ViewGroup` import is needed to read swatches by index.

There are edge cases. The fifth swatch must differ from the default text colour and from the blue photo, or the pixel check proves nothing. Index 4 is probably a distinct colour, but I should confirm it. Anti-aliasing blurs glyph edges, but solid stroke interiors should match the colour exactly. Sampling every second row keeps the full-screen scan cheap while still crossing glyph strokes. I count the editor as closed when its `windowToken` is null or it is no longer shown, since dismissal may either detach the view or just hide it. The tall `w411dp-h1400dp` qualifier and the `FramedTextureView` shadow stay as they are. The shadow keeps the capture preview from blocking layout.

After posting, the existing avatar check stays. I then wait until `visibleTexts` of the decor view contains "Floral midi dress". This shows the tag went to the backend with the story and is shown when it is viewed, not just held in the creation screen.

Nothing in production code should need to change for this if the flow already works. If the test fails, the failure itself points to the broken step. The test pins down four things: the tag page lists her own listings, tagging returns to story creation, the chosen colour reaches the drawn text, and the posted story shows the tagged listing under her name.